The profile's area row opens a province/city picker. When the user turns the province wheel to 广东, the city wheel should refresh to show that province's cities, with its first city, 广州, selected. The picker should then report 广州 as the chosen city. Today there is no test covering this interaction, so a regression where the city wheel keeps stale values or the picker reports the wrong city would go unnoticed. We want that behaviour pinned down.

The test class already drives the profile screen through openProfile and a row helper, so I can reach the area row the same way a user does. I look up the row for the profile_area string, click it, and take the next activity the profile starts for a result. That activity is CityEditNewActivity, and I build it with Robolectric from that intent. Inside it, provinceCityPicker holds two NumberPickers, with ids province and city. The picker probably fills its data off the main thread, so reading the wheels right away could race the load. I wait with Session.waitFor until the city wheel has displayed values and Session.running reports nothing still running for com.app.widget.ProvinceCityPicker. That is more reliable than a fixed sleep.

Calling setValue on a NumberPicker does not fire its change listener. So I set the province wheel to index 0 and then call the registered OnValueChangeListener myself, taken from the shadow, going from 1 to 0. This is the same path a user's scroll takes. The test should pin two things. The city wheel's displayed value at its current index should be 广州. The picker's getCity should also return 广州. Together these show that the wheel was repopulated and reset to the first city, and that the picker's reported state matches it. I am assuming index 0 is 广东 in the province data, and that still needs checking. The new test needs imports for NumberPicker and Session.